The activity-level DI component does not compile against the real AndroidX library. Its fragment manager accessor uses an unclear type name, `m_2`, instead of `FragmentManager`. It also offers only specifically named injection methods such as `injectSplash`. Activities should be able to request injection through a uniform overloaded `inject(...)` call, and the component's types should match the real library types.

Right now `ActivityComponent` imports `androidx.fragment.app.m_2` and declares `getFragmentManager()` as returning that type. Nothing in AndroidX goes by that name, so the interface, `ActivityComponentImpl`'s provider field, `DaggerComponent` and `GalleryPagerAdapter` cannot build. The fix is to replace it with `FragmentManager` everywhere it appears. If only one file changes, the component and its implementation stop agreeing on the type.

The component currently has per-screen methods like `injectLogin` and `injectSplash`. I'm adding overloaded `inject(...)` methods for each activity: Login, Main, Camera, FireCam, MainGallery, Moderation, PassportLocationMaps, Permission, ProfileComplete, FireFeedAndSupport and Splash. I'm keeping the named methods rather than deleting them, so existing callers keep working. In the hand-written `ActivityComponentImpl`, each new overload just delegates to the matching named method, so the two paths can't drift apart. The implementation also needs the `GPSTracker`, `FRConfigurationObserver` and `RealmSynchronizer` overloads, which are probably declared in the parent `AppComponent`; that needs a look. A test should inject each activity through `inject(...)` and confirm its fields are filled the same way as through the named method.